The UI tests look up, wait for and tap text and views by searching every open window, newest first. When the same text is on screen in more than one window, for example "保存" in both a player dialog and a coach dialog, or "确定 OK" in a date picker and an activity, a test can act on the wrong window and still pass, or fail in ways that are hard to explain. Each test step should act on the window it means: the activity, dialog or popup it just opened. A text that shows in two windows at once should be reported as an error, not silently resolved.

Today the events test, like the scoring and "me" tab tests, leans on the global helpers. `tap(String)`, `waitFor(String)`, `texts()` and `Screens.view(id)` search every shown window, and `Screens.find(String)` walks the roots from newest to oldest and returns the first match. That works only as long as the newest window happens to be the one the test means. In `addPlayer` the player dialog and the coach dialog both offer "保存". Step 1 of adding an event and the points template screen can both be alive at once, and the tip, preview and confirm dialogs sit on top of activities that still show their own text. The test's intent is implicit and depends on window ordering.

I am making `Screens.find(String)` strict: if a text shows in two windows it throws an AssertionError saying the text shows in two windows. That exposes every ambiguous lookup, so the tests have to name their window. In this file I give `pick` a root view to search under. `addPlayer` gets the step-2 activity as a parameter. Every `tap` by text, `waitFor` and `texts` call takes the activity or the dialog's root view. `Screens.view(id)` is replaced by `findViewById` on the specific activity or dialog root. For dialogs I use `Screens.opens(...)`, which runs the tapping action and hands back the root of the window that appears. The dialog can then be scoped without knowing its class, as with the "请输入赛事名称" tip, the points preview, the player list, the delete confirm and the date picker where I only need "确定 OK". `waitFor(View, String)` and `waitFor(Activity, String)` go into Screens next to the existing text-only one.

An alternative would be to keep newest-first and just pass a class name, or to look dialogs up by type. But that still leaves silent wrong matches wherever a test forgets. Making the ambiguity fail loudly and having each call name its root costs more in the tests but is honest about what they check. I also considered leaving `pick` reading from the global view, but the spinner ids, for example `R.id.sp_name` in the player dialog, are only unique per window. So `pick` takes a root. Step 1's decor view is held once as `step1` and reused.

Some edge cases need care. In `addPlayer` the first "保存" is tapped on the player dialog while no coach is chosen, to get the "请选择教练" toast. The coach dialog's own "保存" must then go to `coaches`, and the final one back to `player`. After the points screen finishes, the `sp_point` check and the later picks must target `add`, not whatever is newest. In the edit flow the "4" games choice has to be tapped in `edit`, because the detail activity below may still show digits. The detail and preview checks use `detail` and the preview root respectively, since "校园积分" and "50" could appear in both.

Other tests need the same treatment. ScoringTest's `rowOf` and `addScoreWithEvent` take roots or activities, and its date-picker tap goes through `opens`. MeTabTest's `open` and `edit` take the source activity or controller. Probably other test files not touched here still call the global forms and need a look for the same ambiguity.

What the tests should pin down stays the same: the template saves and shows in step 1's list, the empty-name tip appears, the players can be added, edited and deleted, and the event can be listed, detailed, edited and deleted. What changes is that each assertion now reads from the window it names, and any text duplicated across windows fails instead of passing by accident.